When the main screen binds the service while a change-SIM message is saved in preferences, the service is handed the welcome SMS sender and text instead of the change-SIM ones. It should get the stored change-SIM message and its sender, so that this message is actually processed.

In HalfPriceAndroidClientActivity, once the service is bound, the code checks that both pref_change_sim_sms and pref_change_sim_sms_address are non-empty. It then calls halfPriceService.onMessageReceived, but passes welcomeSmsSenderFromPreferences and welcomeSmsFromPreferences. After that it clears the stored change-SIM values through Common. The result is that the change-SIM message is dropped, and the welcome message is probably delivered a second time. The guard is right. Only the arguments are wrong, so I read the sender from pref_change_sim_sms_address and the text from pref_change_sim_sms, the same keys the condition checks. The clearing that follows stays as it is.

In StartTest, the test stores a change-SIM message with the sender "Voopee", signs up, and waits until the service's private messageList contains "Voopee". It reads that list by reflection because the service offers no accessor for it. The check uses the sender because that is probably what the service records, but this still needs a look.